The daily attendance screen shows check-ins in the wrong places. Regular "签到" records show up in the out-visit section, and "外访签到" records show up in the normal list. Each list should hold its own kind of record. The screen can also crash when the month view is opened before user data exists. A pending delayed task can also still run after the activity is destroyed. Both should be fixed.

After the daily request finishes, the code reads the result map and puts the "签到" list into outRecords and the "外访签到" list into normalRecords. The comment above those lines describes this same swapped mapping, so the comment and the code agree with each other but not with what the UI labels mean. The fix is to assign "签到" to normalRecords and "外访签到" to outRecords, and to rewrite the comment to match. The visibility checks that follow, such as normalRecords.size() == 0 hiding normalAttendanceList, then act on the right data without further edits. If a key is missing from the map, the size() call will still fail with a null. That is unchanged, and I'd want to check whether dailyRequest always fills both keys.

In the month path, UserSession.getInstance().getUserData().getGpsvalue() throws a null-pointer exception when the session has no user data. I'll fall back to 0 in that case, which skips loadMonthAttendance the same way a non-1 GPS value does. Elsewhere the class posts a delayed runnable on handler, with a 2000 delay. I'll add onDestroy to clear all of its callbacks and messages so nothing touches a dead activity. A test should check that each section gets the correct list, and that the month path does not crash when getUserData() is null.